The start screen breaks in two situations. First, if the server data has an empty news section, loading fails instead of opening the map, so the app is unusable until news is published. Second, if the phone is rotated while data is loading, a second load starts, and the finished load tries to open the map from a screen that is already gone. In both cases the start screen should open the map normally, exactly once.

Right now `onCreate` retrieves the retained loader thread through `getLastNonConfigurationInstance`, but when the network is up it calls `execute()` anyway, so each rotation starts another load. The loader's callback then calls `startActivity` and `finish` on the `Demarrage` instance that created it, which after a rotation is the old, destroyed screen. I want only one loader: start it only when no retained thread exists, and let it open the map through whichever instance is currently on screen. A static volatile `current` field that `onCreate` sets is the simplest option. I can't pass the new instance into a thread that is already running, and restarting the load would repeat the network work. The timestamp decode always reads `Data.timeStamp.get(0)`, which throws when there is no news. That read needs a size check, and `timeStamp` should start as an empty string rather than null, so any code that reads it before news arrives gets a usable value. `News_activity` does the same decode and needs the same guard. Its list should also get an adapter even when it starts empty, so that a refresh can fill it.

Tests should cover two cases. The first is a data set whose NEWS section is empty: it still reaches `Map_activity` with the stations split. The second is a rotation during loading: exactly one map start comes from the second instance, none comes from the first, and the second instance finishes.